When a page's links are extracted and stored, each link row needs to record whether the link is valid, meaning whether the document it points to actually exists. The stored rows do not reliably carry that today. Link reports and the later checks that rely on them cannot tell good links from broken ones. They should, so that broken internal links can be found.

The link test currently starts the host, writes a page with two internal links to PLAN (a web layout path and a GET_FILE URL) plus an external link found twice. It then checks each stored row's dLkType, dLkOriginalUrl and dLkResource, and checks that PLAN counts as referenced. Nothing yet looks at dLkState. The PLAN document is never checked in, so the test cannot tell a valid internal link from a dangling one. I want the link manager to work out a state for each link as it stores it, Y when the target resolves. The test then needs a real target, so I check in PLAN with plan.txt before the page is processed.

For the expectations, both internal links to the existing PLAN should come out Y. For the external link I expect Y too, which suggests external links are not checked against content and count as valid. I'll confirm that this is the intended rule in the link manager code rather than an accident. The external row's resource stays empty, which is why the expected string has two spaces before Y. A test for a missing target that yields a non-Y state would also be worth adding. I still need to check how the state column is stored, and whether other writers of dLkState need the same logic.